On the Halloween promotion store screen, the renewal description for the discounted plan (product id "59.99usd_year_discount") always shows the yearly compliance text with the yearly price. When the quarterly plan feature is on, it should show the quarterly compliance text and price, so buyers see accurate renewal terms.

Right now, when the selected plan's productId is "59.99usd_year_discount", subscribeRenewalDescription always gets subscription_yearly_description_compliant formatted with yearlyPriceText. Nothing here looks at the quarterly plan feature. So when that feature is enabled, the renewal wording and price are the yearly ones, and they probably don't match what the user is actually being offered.

My fix is to branch on FeatureFlags.isQuarterlyPlanEnabled(). When it is true, I use subscription_quarterly_description_compliant with quarterlyPriceText. Otherwise I keep the current yearly string, so the flag-off path stays exactly as it is. I want to check the condition line just above this branch, which is only partly visible, to see whether another productId shares it. I also need to confirm that quarterlyPriceText has been populated by the time this runs, so the text never shows an empty price. Finally, the quarterly string resource has to exist in every locale. A test should set the flag both ways and check which string and which price end up in the view.